In the paint screen, choosing a different brush size, color or hue does not change what actually gets drawn. The stroke keeps the old color and width until something else happens to reset it. Toggling the eraser on or off also does not switch the drawing mode. Separately, when the toolbar fades back in, all four selection markers reappear, even for options that are not selected. Picking a brush, color or the eraser should take effect on the very next stroke, and only the markers that are actually selected should fade back in.

Right now, tapping a brush sets _nSelBrushIndex and _nWidth from BRUSH_WIDTH, and tapping a color swatch or dragging on the hue bar updates _objCurrentColor. Nothing pushes those values into the object that actually paints. The erase toggle works the same way: it flips _bErase and objErase's user data, but nothing reconfigures the paint. In the color paths, _nColor is probably what the painting side reads, and it is never recomputed from _objCurrentColor. So the UI shows one thing and the strokes use stale settings.

My plan is to route every selection change through setErase, which already takes the erase flag. I'm assuming it rebuilds the paint state from _nColor, _nWidth and the flag; I should confirm that in its body. After a brush tap, I call setErase(_bErase) once the width is set. In both the swatch path and the hue-bar path, I first recompute _nColor with Color.rgb from the r, g and b of _objCurrentColor, then call setErase(_bErase). In the erase toggle I pass true or false explicitly, right where _bErase is assigned. Reusing the one existing method avoids adding separate width and color setters, and it keeps eraser mode intact when the width or color changes while erasing.

For the fade-in, each _objSelect_N marker already carries a Boolean in its user data that says whether it is selected. I'll only run CCFadeIn on markers whose flag is true. The cast assumes the user data is never null, so I should check that every _objSelect_N gets a Boolean set at creation. A test should check four things: after choosing a brush or color, the next stroke uses that width and color; with the eraser active, changing the brush keeps erasing; toggling the eraser off restores the current color; and after the fade-in, unselected markers stay invisible.